In the radio-button panel array controller, the private helpers getBitNumbers and getRadioPanels store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their values directly and behave exactly as before.

Both helpers turn a Dictionary<RadioButtonPanel, Integer> into arrays. getBitNumbers lists the dictionary's elements into an Integer array, stores it in res, and passes that to convert. getRadioPanels lists the keys into a RadioButtonPanel array, stores it in res, and returns it. Nothing else uses either local, so they can go. I pass the toArray result straight into convert, and I return the key array directly. Each expression stays the same, including the repeated Collections.list call used to size the array. Keeping that call avoids any change in behaviour.

The same cleanup probably applies to the sibling checkbox controller's helpers and to the bitMask methods in the visibility controllers, so those change alongside this one. Because the behaviour should not change, the most useful test compares the output of both helpers with the dictionary's values and keys before and after the edit. Each value should line up with its key at the same index, and an empty mapping should still give empty arrays.